In the question summary list, a row whose result is neither "Right" nor "Wrong" can keep the red timer colour of a recycled timed-out row. The timer text should show in black on such rows. The cursor that loads the summary rows should also be closed once it is read, so it does not leak.

The summary adapter sets the result and timer text on every call. Only the Right, Wrong and time-up branches touch visibility and colours. The time-up branch writes "Sorry... Time is UP" in red. When a recycled row that was red is then reused for a value that matches none of those branches, nothing resets the timer colour, so a normal timer shows up red. The fix is a final else that sets the timer text colour to black. I am not resetting Rlt_Right_Wrong visibility or the result colours in that branch; that part stays as it is. I am only widening the comment so it says that "result colours" are carried over, not the timer colour. I assume black is the layout's default timer colour, but that still needs a check against the row layout.

Separately, the background loader walks its cursor into the lists and never closes it. I close it right after the loop and before sending message 0 to the handler. The same cursor cleanup is going into the other activities and DBclass. A test should recycle a time-up row into a row with some other result and check that the timer colour is black.